The service that fetches another user's last-update time still calls the chat backend over plain HTTP, while the rest of the app is moving every backend call to HTTPS. Its result message to the message-list handler should also be delivered reliably, without reusing a Message instance.

In LatsUpdateUserService, I build a parameter map with user_id and post it through HttpUtility.sendPostRequest to an http:// last_update_user endpoint. Then I read a single-line response. The parsed time goes into a Message with what set to 0x858 and obj set to time, and that Message is handed straight to MessageListAdapter.Msg_Handle. I switch the URL scheme to https, the same as the other call sites being updated, such as the adapters, OtherUserProfileActivity and ChatDataInsertReceiver. The host and path stay the same.

Once a Message is queued, the queue owns it and recycles it after dispatch. Sending this one instance again, or touching it after the send, can fail. Message.obtain(msg) gives the handler a fresh copy that still carries what and obj, so the handler's side stays the same. A test should check that the request goes to https and that the handler still gets 0x858 with the time.